The detail fragments and the paging activity each keep the name used to group their network requests in a field with an arbitrary numbered name: tag2, tag3, tag4, tag5, tag9, screenTag2. The numbers carry no meaning and make the screens look unrelated. The same field should have one descriptive name across these screens, so it is clear what it is for and easy to find.

In CouponDetailFragment, the field tag2 holds the class's simple name. Its doc comment calls it a request tag kept separate from the activity's. It is passed as the tag argument to Coupon.getByIdWithCallback, Coupon.useCoupon and Coupon.receiveCoupon. The sibling screens follow the same pattern with different numbers: EventDetailFragment's tag3, LocationDetailFragment's tag4, NewsDetailFragment's tag5, VideoDetailFragment's tag9, and DetailPagingActivity's screenTag2. The numbering is probably there to avoid clashes, but I don't know that for sure. I'll rename them all to requestTag, which says what the value is. Before using that name in the subclasses, I need to check that BaseFragment or AbstractFragmentActivity doesn't already declare a requestTag that the new field would hide. EbookDetailFragment's progressHud2 has the same problem, so I'll rename it to downloadHud while I'm at it.

This is a pure rename. The values stay the same, each class's simple name, so any place that cancels or groups requests by tag sees the same strings. I don't want to merge these into one shared base field, because that would change ownership and could change which requests share a tag. Every reference has to move with its field. In this fragment that means the three Coupon calls. Elsewhere it includes the explicit this.tag3 use and the reassignment in DetailPagingActivity.onCreate. Other files may read these protected fields, so I'll search the project for the old names. A compile plus a quick run through coupon fetch, use and receive would confirm nothing regressed.